HomeFragment has no way to hand the user off to the system's contact-insert screen, so any flow that needs to add a contact cannot start it from the home screen. The fragment needs to be able to launch that screen, and nothing has to happen after the user returns.

Right now HomeFragment has export logic in exportContacts, which returns early once the fragment is detached. It has nothing it can use to start an external activity for a result. To open the contact insert screen I want an ActivityResultLauncher<Intent> built on ActivityResultContracts.StartActivityForResult. The legacy startActivityForResult and onActivityResult pair is deprecated, so I am not using it.

The launcher has to be registered while the fragment is being constructed, before it moves past CREATED. Registering later throws. So I make it a property initializer instead of creating it lazily at click time. The callback stays empty on purpose, because the result of the insert screen does not matter here. Whatever code builds the insert Intent and calls launch probably still needs a look. A test should check that the fragment can be created and restored without a registration error and that launching fires the intent.